The number-finding screen's code is hard to read because of misleading names. The field that holds the stored "firstTimeNumber" flag reads false on a child's first play, so every check of "not first time" actually means "this is the first time". That is the opposite of what the name says, and it invites mistakes. The win animation's three parameters for the wrong answers are also misspelled "veiw". I want names that say what the values mean, with no change to how the game behaves, and the same cleanup in the vehicle-finding screen.

Right now FindNumberActivity loads isFirstTime from PreferenceHelper.getBooleanPreference with the key "firstTimeNumber". The flag stays false until the player has played, so the guided first round runs under `!isFirstTime`. In that round the next button is made invisible, the hint is scheduled, and the four image views get items in sequential order. The logic is correct, but the name reads backwards. Anyone changing it would likely "fix" the condition and break the tutorial. The real meaning of the value is whether the player has been through this screen before, and that is the name I'm giving it: seenBefore. With that name, `!seenBefore` reads as "first play", which matches the comments next to it.

I considered flipping the meaning instead: keep a first-time name and negate the value when reading it. That would touch every condition and could invert something by mistake. I also considered renaming the stored preference key. I'm leaving "firstTimeNumber" as it is, because changing the key would make installed apps lose the stored value and show the tutorial again. Only the Java field changes. Every read and write of it gets renamed, and I still need to check that nothing else in the class refers to isFirstTime.

In playWinAnimation the three other views are the wrong answers. They are cast to ImageView and given the crack swap, and the third one also plays the popup sound. "veiw1..3" is a typo and says nothing about their role, so wrong1, wrong2 and wrong3 fit better. The existing Javadoc already describes them as the other number views. The argument order and the call sites stay the same.

FindVehicleActivity uses the same pattern with "firstTimeVehicle", so it gets the same field rename, including in its explanatory comment. I'm also renaming the misleading local `ratio` there, which actually holds a text size. Nothing here should change behavior. A test should pin down two things. When the preference is false, the next button stays invisible and the views are filled in order from the item list. When the preference is true, the next button stays visible and the views are shuffled.